The bean that carries the VIP purchase page data types its `rows` list with an element class whose name, PQTSubmillimetreFlatterSilhouetteBean, says nothing about what it holds. These rows are the VIP options shown on the buy-VIP screen. Anyone reading the page response or the adapter that renders it can't tell what a row is. The rows should be typed by a readable, descriptive class name, matching the other row beans being renamed alongside.

Right now PQTRheumatickySakawinkiRegradeBean holds `rows` as a List of PQTSubmillimetreFlatterSilhouetteBean. The getter returns the stored list itself, and setRows keeps the caller's reference with no copy. BuyVipAdapter consumes the same element type: it binds each row to BuyVipHolder, and its setRows copies into its own final list. The element class is a VIP purchase option, so I'm renaming it VipOptionBean in the childbean package. I'm doing it as a rename of the element type rather than wrapping or converting. That keeps the bean's shape and its reference semantics exactly as they are, and the JSON `rows` key doesn't change.

The rename has to land everywhere the old name appears. That covers the import and the field here, the getRows/setRows signatures, and the adapter's field, setRows and class doc. The holder and any activity code that iterates these rows probably reference it too, and still need a look. Other `rows` beans (TopUpBean, CallBean, LikePostBean, RedPacketSenderBean) get the same treatment in parallel. A test should check that a parsed response still fills `rows` with VipOptionBean entries and that getRows returns the same instance that was passed to setRows.